The sell-order bean test that checks how NULL columns come back inserts a bare header row, TONUL2, straight into DBA.tbt_saleindomestich with only the number and operate date set. That row is never removed, so it stays behind with a NULL status. This is a state the beans themselves never write. It can break later tests that share the database, since the ready-to-ship count compares status with numbers. The test should clean up that row whether its assertions pass or fail, so other tests see a clean table.

The NULL-handling test builds two headers. TONUL1 goes through bean.addSellOrd, the normal path. TONUL2 is a raw insert through exec with only c_saleindomesticnum and c_operatdate. The test then reads both back through GetOneSaleindh, getOneSellOrderprint and getAllSaleindomestich. It checks that missing values come out as empty strings and that the list shows "录入" for the status. Nothing afterwards deletes TONUL2, so the row outlives the test.

The leftover row matters because its status column is NULL. The beans never produce that value; every order they write has a real status. Whatever counts orders that are ready to ship compares status against numbers, and that is probably sensitive to a stray NULL. It could count differently or fail depending on how the comparison is written. Any test that runs later against the same schema and touches that count can be affected by TONUL2. The result then depends on test order.

The simplest fix is local. I wrap the reading and asserting part of the test in a try and delete TONUL2 by its number in the finally. Putting the delete only at the end would not be enough: if any assertEquals fails, the row stays and pollutes the next run. I also considered making the ready-to-ship count tolerate NULL. That changes production code to cope with data the application never creates, which is the wrong direction. This test deliberately creates abnormal data, so it should be the one to remove it. I leave a short comment in the finally saying why the row must go, so nobody drops the cleanup as noise.

I only remove TONUL2. TONUL1 was created through addSellOrd and has a proper status. It looks like the same kind of data other tests in this class leave behind or clean up elsewhere, though I should check how the class handles rows made through the bean. The setup lines before the try, the head call, addSellOrd and the raw insert, stay outside it. If the insert itself fails there is nothing to delete. If addSellOrd fails, the insert never runs either.

One subtlety is the order inside getAllSaleindomestich's result. The test expects TONUL2 first and TONUL1 second, filtered on the "TONUL" prefix within January 2043. Deleting TONUL2 afterwards does not change that, since the assertions run before the finally. The delete matches on c_saleindomesticnum exactly, so it cannot touch TONUL1 or any other header.

No production code changes, and no other file needs touching. The test keeps asserting exactly what it did before: empty strings for NULL columns in the header getters, the print row and the list, and the "录入" label for a NULL status. The new guarantee is that after the test, pass or fail, no header with a NULL status remains in DBA.tbt_saleindomestich. Tests that rely on the ready-to-ship count then see only rows the beans could have written.